The portal installer class does not compile as Java. Its router calls (file lookup, file writes, hotspot listing, and the default-argument portal install) can throw the router's checked I/O and API exceptions, but the methods declare none of them. I want the class to build again without changing any method signature. A router failure must still reach callers as the same exception it is today, not wrapped in another type, because callers and the user-facing error messages depend on seeing the original failure.

Today `findFile`, `writeFile`, `listHotspots` and `installPortal$default` call into `RouterApi`, through `sendCommand`, `executeCommand$default` and `deployPortal`, as if those calls could only fail with unchecked exceptions. In Java they can throw `java.io.IOException` and `app.hotspot.ApiException`, and none of these methods declares them, so javac rejects the calls. At runtime these failures already escape unchecked. Only the compiler objects.

There are three ways to fix this. Adding `throws` clauses would spread through every caller and change each method's signature. Wrapping the failure in `IllegalStateException` is what I do in a few other places, such as `VenceScheduler.installScheduler` and the `listManageableServices` call. That is fine where only the message matters, but here it would change the exception type that callers see. So in each of the four methods I wrap the whole body in one try and rethrow the caught exception through `P2.H3_2.sneaky(e)`. The same exception object keeps propagating unchanged. The catch uses `throw P2.H3_2.sneaky(e)` so the compiler sees the path end, which only works if the helper always throws. I still need to check that it has a return type that can be thrown. I apply the same pattern to the matching methods in `SupportUser`, `HotspotManager` and `HotspotManager2`.

`listHotspots` already has an inner try around the `/ip/hotspot/print` call. I leave that block and its handling exactly as they are. The new outer try only catches what gets past it. In `installPortal$default`, the default handling of bit 2 of the mask and the `checkNotNullParameter` call stay inside the try. Any runtime exception they throw is not caught and passes through as before. `writeFile` keeps its size threshold and both of its return paths unchanged. Callers that catch `ApiException` or `IOException` by type around these methods probably still need a look: javac may now reject a catch for a checked exception that nothing in the try seems to throw.

A test should give the installer a `RouterApi` double that throws an `ApiException` from `/file/print` and assert that `findFile` throws that same instance, not a wrapper. It should do the same for an `IOException` from `/file/add` in `writeFile`. A successful call should still return the first matching map from `findFile` and the same `PortalResult` from `installPortal$default`. That pins down that only the compile-time handling changed and the behavior did not.